The car service screen's JavaScript bridge code is hard to read in two places. The message handler that returns the local car list to the web page uses a local named list2, plus two JSON strings named jsonStr1 and jsonStr, one in each branch. The "carDetail" branch reads its four parameters into param_0 through param_3 and relies on trailing comments to say what each one holds. I want these locals to carry names that describe their contents, so the code reads plainly. Behaviour must stay exactly the same, including the extras passed to the car detail screen.

In the handler's case 16, the code loads carList from carDao and builds a list of CarInfoToWeb named list2. When there are cars, it fills the list and serialises it into jsonStr1. When there are none, it serialises the same empty list2 into jsonStr. Either way the result goes to jsCallback via webView.loadJavaScript. The name list2 implies an earlier list that does not exist, and jsonStr1 next to jsonStr suggests two different payloads when both are simply the serialised list. I'll rename the list to webCarList, because it holds the web-facing form of the car list, and call the string jsonStr in both branches. The two branches are separate blocks, so using the same local name in each does not collide.

In the "carDetail" branch, params.getString is read at indices 1 through 4 into param_0 to param_3. That off-by-one naming invites mistakes, and only the trailing comments say what each value is. The comment above already maps the indices: 1 is datatmp, 2 is the car number, 3 is the frame number, 4 is the plate type. I'll name the locals dataTmp, carNum, frameNum and carType, matching the intent extra keys they feed. The keys themselves, "datatmp", "carNum", "frameNum" and "carType", stay unchanged, because CarDetailActivity probably reads them by those names.

I'm choosing a pure rename rather than extracting a helper or merging the two identical loadJavaScript calls. Merging would not change when the loading dialog is dismissed relative to the call, but I want no behaviour change at all. The trailing comments are now redundant, but they do no harm.

Nothing outside this class should need to change, since these are method-local variables; I'll still search the class to make sure nothing else refers to the old names. A test, if one is added, should confirm that case 16 still sends the same JSON for an empty list and for a non-empty one. It should also confirm that the carDetail intent carries the values from indices 1 to 4 under the same four keys.